When a K21 or ID board firmware upgrade cannot reach the system service, the failure is swallowed: only a stack trace gets printed and the caller's upgrade listener never hears back. Callers can then wait forever. They should instead get a failure callback carrying the standard unknown-error code and message.

Right now `updateK21` and `updateIDBoard` hand the request to `mService` with an `UpgradeListenerProxy`. If that call throws `RemoteException`, the catch just prints the stack trace. So the user's `UpgradeListener` gets no `onProcess`, `onSuccess` or `onFailed`, and an upgrade UI stays stuck. I want the listener told. Other methods in this manager appear to throw `DeviceUnkownException`, so I'll use that type for the id and reason. Here the result travels through a callback, not a throw, so I build the exception and call `onFailed(error.getErrorId(), error.getErrorReason())`. I route it through a fresh `UpgradeListenerProxy` so the existing null check on `mListener` still applies.

That direct call is why `onFailed` on the proxy can't keep declaring `throws RemoteException`. It only forwards to the local listener, so I drop the declaration. I should check that the AIDL stub it overrides allows that. The test should call `updateK21` when the service call fails, probably as in the existing test setup. It should then assert that `onFailed` was called exactly once with "未知错误".